The tour state in GameCanvas is stored under names that have nothing to do with a cycling tour. The player's racer index is called `coins`, overall times are `stars`, sprint and mountain points are `bestScores` and `unlocked`, stage times are `levelTimes`, and the high-score table uses `highScores`, `highStages` and `highRanks`. Anyone working on the tour or challenge rules has to keep this mapping in their head, and one MenuScreen comment already mixes the two vocabularies. These fields should carry names that say what they hold. Game behaviour and existing saved games must stay exactly as they are.

GameCanvas holds the tour state in public static fields, and the rest of the game reads them directly. The meanings are clear from how they are used. `coins` is compared against the result of `sortIndices` and against the index of the fastest stage time, so it is the player's racer slot. `stars` is the array where the lowest value leads, so it holds overall times. Level chooses `bestScores` for normal-point markers (colour 65280) and `unlocked` for special points, and MenuScreen's mode-2 comment says the player must lead "unlocked, the mountain points". That makes `bestScores` sprint points and `unlocked` mountain points. `levelTimes` is reset to 0 per slot at stage start and scanned for the smallest entry, so it holds stage times. TourTest checks `highScores` against `stars[3]`, which means that table holds times.

The code works. The only problem is that the names mislead. I will rename rather than wrap the fields in accessors, because every caller already uses the fields directly. Accessors would add indirection in a small codebase without making anything clearer. The new names are `playerRacer`, `stageTimes`, `overallTimes`, `sprintPoints`, `mountainPoints`, `highTimes`, `highMountainPoints` and `highSprintPoints`. Each one keeps its position in the declarations.

The main risk is persistence. The save and load code writes and reads ints positionally. The high-score record writes three values per row for five rows. The tour record writes the game mode, the current stage, the racer value, and then three values per racer for 21 racers. I have to keep exactly the same field in each position. `stars` becomes `overallTimes` in the first slot, `bestScores` becomes `sprintPoints` in the second, and `unlocked` becomes `mountainPoints` in the third. The high-score columns follow the same rule. If that holds, saves written before the rename load unchanged. Swapping any pair by accident would silently corrupt old saves, so I will check writer and reader against each other. Stage times are still not saved, and I am not adding them.

Other code has to follow. MenuScreen needs `clearResults`, the per-mode win checks, and the comment that currently mixes both terms. Level needs the points-array selection and the leader scan, where I will also rename the local variables `bestScoreRacer`, `mostUnlockedRacer` and `fewestStarsRacer` so they match. TourTest needs updating too. There are probably other readers, such as result or standings screens, so I will search the project for every old name before compiling.

Tests should show that nothing changed in behaviour. The existing tour and challenge tests should pass once they use the new names. I would also like a save-then-load round trip that fills each array with distinct values and checks that every value comes back in its own field. That would pin down the record order the rename must not disturb.